The names for the music playing-list cache classes, DocumentMediaSource for the singleton and DocumentMediaEntry for its subject, suggest generic document handling and hide what these classes are for. The album cover pager, like the other playing-list consumers, should refer to the cache under a name that says it holds the music playing list. Its behaviour must not change.

AlbumCoverAdapter.reloadPlaylist clears its state, takes the singleton from DocumentMediaSource.getInstance(context), casts getSource() to PlaylistDataProvider, and copies getPlayingList().getPlayList() into its list when both are non-null. The code works. The trouble is the name. "DocumentMediaSource" does not say that this is the music playing-list cache, and every reader has to work that out. The cache is being renamed to MusicPlayingListCache and its subject to MusicPlayingListStore. That means this adapter and the sibling adapters, fragments and MusicPlayer all switch their imports and call sites in the same change. If I left a type alias or a deprecated wrapper class in place, the confusing name would stay alive.

For this file, only the import and the getInstance receiver change. The cast to PlaylistDataProvider, the null checks and the clearing order all stay the same. The compiler should catch any stale reference. I still need to search the project for leftover uses of the old names. An existing adapter test or a smoke test should confirm the pager still fills from the cached playing list.